The pager adapter writes the section-number argument under a hard-coded "section_number" key, while the fragment that reads it probably uses its own copy of the string. A typo on either side would quietly break tab selection. The key should be defined once and shared.

Right now getItem builds a Bundle and calls putInt with the literal "section_number" and the position. The comment notes that this Bundle replaces the empty one set in PlaceholderFragment.newInstance, so it is the one that carries the key. Whatever reads the argument in the fragment has to match that literal exactly. If the two copies drift apart, getInt falls back to its default without any error, and every tab would probably show the same section.

I'll move the key into GreatDealStrings as ARG_SECTION_NUMBER and import that class here. GreatDealStrings already looks like the project's shared home for strings, so I'm using it rather than a constant private to PlaceholderFragment. The reader side, probably inside PlaceholderFragment, needs a look and should switch to the same constant. The key's value stays "section_number". A test should check that getItem's arguments return the position under that constant.